The income screen test reads the cash and WeChat row amounts straight from recycler view holders. It first forces a hand-sized measure and layout on the list. So it can pass on text the user would never see. It should assert only on rows that are actually displayed, the same way the other screen tests are being tightened.

Right now the test waits until the total reads ¥100.00 and the adapter has two items. Then it calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 1000) to force view holders into existence. After that it reads tv_account from positions 0 and 1. That manual layout sidesteps the real layout pass, so the assertions say nothing about whether the rows render or are visible. The suite already has a shown(...) helper, used for example in the customer detail test. It probably checks that a view is really displayed before handing it back. I'm wrapping each account TextView in shown and dropping the forced layout.

One risk is that findViewHolderForAdapterPosition returns null if the real layout hasn't run yet. Some sibling tests idle the main looper before looking up holders, so I may need the same here. The test should still pin 70.00 and 30.00 as the visible values.